AppConfig keeps the user's order count under the bare name "count", through getCount/setCount. At call sites such as the guest first-order check, the name says nothing about what is being counted. That makes the acquisition logic easy to misread. The counter should be named for what it holds, with no change in behaviour.

In onCreate, PostOrderActivity bumps AppConfig's counter by one. Later it fires trackRealAcquisition only when the user came from guest checkout, the counter equals 1, and CartStore is not loading. The login flows in AbstractLoginActivity and the guest sign-up seed the same counter from the user's "pedidos" field. So it really is the number of orders the user has placed, yet it is called count, and a reader of "getCount() == 1" has to dig to learn that it means first order. I'll rename the field and its accessors to orderCount, getOrderCount and setOrderCount. I'll keep them as plain static accessors instead of adding a derived helper like an isFirstOrder check, so the change stays a rename only.

Every caller has to move together: this activity, AppConfig's two reset blocks, CheckoutGuestActivity, both login paths, and the tests that set the value directly. Other callers may exist elsewhere and still need a search. The existing analytics and menu tests should pass unchanged once they use the new setter. That pins down that the guest first-order tracking still fires only when the counter is exactly 1.